The table-of-contents element converts its `text:index-scope` attribute through a local value helper. Other ODF elements are moving their enumerated-attribute conversions to shared converters in the internal ODF package. This element should use the shared index-scope converter for both reading and writing. Each scope value must still round-trip unchanged, and a default scope must still be left out of the output.

Today `TableOfContent` handles the index scope through `IndexScopeValue`. It calls `parse` when the attribute comes up at switch position 7 during reading. In `writeContent` it calls `toName`, and only when `scope` differs from `DEFAULT_SCOPE`. Neighbouring elements are being repointed to shared converters under `com.aspose.slides.internal.odf`: `DateStyle` and `NumberStyle3` to `NumberStyleCodes.parse`/`format`, and `IndexDisplay` to `DisplayCodec`. Keeping a private `IndexScopeValue` here would leave this element as the odd one out.

So I import the shared `IndexScope` and use its `parse` and `format`. I also update the comment above the write guard so it names the new class. The default-scope check and the attribute name stay exactly as they are.

I need to confirm that `IndexScope.parse` returns the same numeric codes `IndexScopeValue.parse` did. If it does not, `DEFAULT_SCOPE` no longer matches and a default scope starts being written. I also need to check how unknown strings are handled.

A test should read each scope value, write it back, and compare the strings. It should also check that an element with the default scope writes no `text:index-scope` attribute.